The home dashboard offers no way into the remarks screen, the attenders screen or the student search, even though those screens exist. Remarks and attenders should appear as tiles for everyone. The student search belongs only on an admin's dashboard, and teachers and other users should not see that tile. Each new tile should open its screen when tapped, so these features can be reached from the dashboard like every other one.

AppUtil builds the dashboard tiles from a fixed table of key and title pairs. The table ends at instagram, so there are no tiles for remarks, attenders or the admin student search. In DashboardFragment, openDashboardItem maps each key to a numeric code and then switches on that code to start the screen. To add the tiles I extend the table and give each key its own code, 10 to 12. Those codes start RemarkActivity with the screen name extra, AttenderActivity, and StudentSearchActivity. The student tile must be filtered out unless the stored UserType is "admin", compared case-insensitively. It is simplest to skip that tile inside the loop that builds the items, so no caller has to filter afterwards. DashboardAdapter is typed to DashboardFragment, and the student details' grid is meant to reuse it. So I type it to Listeners.ItemClickListener and pass the key and the item. The fragment then implements onItemClick, forwarding to openDashboardItem with the tile's application_name, and leaves onItemLongClick empty.

The tests need to pin down two things. First, in MainActivityTest, opening "remarks", "attender" and "admin_students" should start the right activity. Second, in StudentSearchActivityTest, getDashboardItems should leave out "admin_students" when UserType is "teacher" and include it when UserType is "admin", switching the preference inside a single test. A missing UserType also counts as non-admin, which is the fail-closed case.